The country-grouping code and the country item it builds use method names that no longer match the naming used in the rest of the stats screens. The names should be aligned across these classes so the detail screen and the grouping helper read consistently, with no change in behaviour.

Today `CountryGrouper.groupCountriesByDate(activity, date)` collects the countries whose default-locale `DateFormat.getDateInstance()` string equals `date`. When an item already exists, it folds that item's count into the new one and copies its timestamps through `CountryItem.getSortedDates()`. The result is sorted by count, highest first. The same fold appears in `DetailScrollingActivity`. I am renaming the grouping method to `getItemsForDate` and the accessor to `getDates`, alongside the other renames in this pass: the series builders become `buildSeries` overloads and the adapters' `updateData` becomes `setData`.

This is a rename only. `getDates` still sorts the list in place before returning it, and its doc comment still says so. I keep that comment rather than drop the sort, because the merge loops rely on the same list. Every caller of both methods needs updating. `DetailScrollingActivity` is one; other callers of `groupCountriesByDate` still need a search. A test should pin down that grouping for a date still merges counts and dates, and still orders items by count.